Time formatting only offers 24-hour output and a 12-hour form that drops AM/PM, so "215959" and "095959" both come out as "09:59". Users need a 12-hour display that carries a period marker ("09:59 PM", "12:15 AM") so times are unambiguous.

Today formatTimeString takes an HH24MISS string and, when it has the default length and isValidTime accepts it, switches on constFormat. The three handled tokens give "21:59:59", "21:59", and, for DISPLAY_TIME_FORMAT_HH12, convertHH24ToHH12(strHour) plus the minutes. That last branch loses the morning/afternoon distinction. I'll add one more branch for a period format that reuses convertHH24ToHH12 for the hour and appends " AM" when the parsed 24-hour value is below 12, " PM" otherwise. This keeps hour conversion in one place rather than duplicating the 12/00 logic. Hour 00 maps to "12" via the existing converter and is below 12, so it gives "12:15 AM". Hour 12 gives PM. The constant, spelled DISPLAY_TIME_FROMAT_WITH_PERIOD, also has to be declared alongside the other tokens. I'll update the method comment too.

Tests should go through formatDateTimeString. They should pin "09:59 PM" for 215959 and "12:15 AM" for 001500. Both midnight and an evening hour are covered that way. Noon would be a good extra case.